The composable functions in this file, and in several screens that change with it, call the composer through short, unclear names such as q, J, s, u, A, m, H, B, a0, l, h, L, S, T and Y, and they set the restart lambda by writing a bare field d. Nobody can tell which call checks a change, which remembers a value and which ends a group. Reviewers can't confirm that the skip logic or the remembered callbacks are right. I want every one of these calls to read as the Compose runtime operation it performs. Behaviour must stay exactly as it is today.

Each function in CancelMeetingKt has the same shape. It starts a restart group and builds a dirty-flags word from per-parameter change checks: for example 4/2, 32/16 and 256/128 slots, each ORed with requestCode. It then asks the composer whether to run the body, given a mask comparison and bit 0. If not, it calls m(). If so, it reads remembered values through H(), compares them against androidx.compose.runtime.m.a and stores new ones with B(). At the end it calls a0() and, if the result is non-null, assigns a recomposer object to its d field. The column function also does node work through l(), S, L(node), h(), T, T() and Y(true). The logic reads fine, but the names hide which operation each call is.

I'm going to map each call to its named runtime method. That gives changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. For the node sequence it gives startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, currentCompositionLocalMap and endNode. Wrapping the short names in local helpers or extension functions would leave two vocabularies in the codebase. Calling the real API directly is clearer and matches the other screens that get the same treatment.

A few mappings need care. A takes (bit0, shouldRun), while shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. Leaving the order as it is would not type-check cleanly, or worse, would mean something else. q and J are different checks. q becomes changed, which compares by equality, and J becomes changedInstance, which compares by identity. I must keep each one as it is, including reasonModel in the animated list, which stays an instance check in both places where it is tested. s (on selected) and u (on index) become changed too. I need to confirm those resolve to the Boolean and Int overloads and not the boxing Any? overload, because that is what s and u did. Y(true) closes a node here, so it becomes endNode(). In the other screens, Y(false) after r(...) closes a replace group and becomes endReplaceGroup(), so Y cannot be renamed the same way everywhere.

The write to d turns into a call to updateScope with the same recomposer instance. That applies to TwoArgRecomposer, FourArgRecomposer, ReasonInputRecomposer, ThreeArgRecomposer and AnimatedReasonListRecomposer, and each keeps its arguments and trailing tag numbers. The masks and thresholds stay unchanged: 0x13/18, 0x493/1170, 0x12493/74898, 0x93/146 and 0x492493/4793490. So do the group keys and the runtime helpers such as k_2.l, k_2.k, k_2.t and n0_2.d. Some comments still name H(), m.a and A. They should probably be updated in the same pass, or they will describe calls that are no longer there.

Other files change alongside this one. XSellProductDetailsKt, the tax-residency screen and InsuranceDisplayScreen use the same renames, plus consume for P and startRestartGroup for x. Other callers in the project probably use the same short names and still need a look, so that the composer type no longer has to expose them.

Tests should pin down behaviour, not the names. Given identical inputs, each composable should skip when its dirty word matches the threshold, recompose when a parameter changes, and reuse remembered callbacks such as the back callback and ReasonClickCallback unless their guard slot shows a change. Equal but distinct reasonModel instances should still count as changed in the animated list, because that check is by identity. A restart should rerun with the same modifier and requestCode the recomposer captured. The column's node creation on first insert and its reuse afterwards should behave as before.